Today the job tests run against a stub backend that each test class wires up piecemeal: auth routes, content routes, chat routes and so on. The sessions they save are invented and belong to no account on the backend. The tests should instead talk to one whole, shared stub backend. A signed-in session should be a real backend account, so a customer's booking and a care guide's schedule can meet the way they do in production.

Right now signIn in JobTest takes a userType and a userId that defaults to 7 whatever the type. It then writes a made-up email "user$userId@example.com" and a token "token-$userId" into AppPref. Nothing ties those to what the backend knows. A mentor signed in as 7 is really the customer's id, and the chat and check-in tests compensate with their own route setups and ad hoc ids. Once the backend holds one shared store of accounts, the session must come from that store. Otherwise the token a screen sends won't authenticate as the person the test means.

So signIn should look up backend.store.account(userId) and save that account's email and token. The default id should depend on the role: 7 for a customer, 21 for a care guide. I assert the account exists with !!, so a test naming an id the store lacks fails loudly at sign-in instead of later with a confusing 401. The class doc should say the backend is the whole one.

Callers need adjusting. Onboarding uses 8 for a new customer, the full-session test needs a second customer the store actually has, and chat should target care guide 21. Tests should pin down that a customer booking and a care-guide check-in consume slots from one schedule.